The branch-details info rows use a holder class named `g_2`, with fields `a`, `b` and `c`. That makes the click-tracking logic and the row-building code hard to read and easy to get wrong. The holder and its fields should have descriptive names, and behaviour should stay exactly the same.

In the click dispatcher, case 13 casts the payload to `g_2` and checks whether `b` equals "Email" (case-sensitive). If it does, it tracks an email action. Otherwise it tracks a call using `c`. Then it starts the activity from `extra`. In BranchDetailsFragment, `b` is set from the row label strings and `c` from the displayed value such as the phone number or "N ATM". `a` is the icon, and 0 hides the action view. So `b` is the title, `c` is the content and `a` is the icon. The comment in the dispatcher says "third element", which probably means `c`. I'll rename the class to `InfoRowData` and the fields to `title` and `content`. The field holding the icon also needs a clear name.

This is a pure rename. It has to reach every use: the import and constructors in the fragment, direct field writes like `abmCountRow.title`, the dispatcher cast, and probably the adapter's bindComponent, which I still need to check. The casts and the case-sensitive `equals("Email")` stay unchanged. A test should confirm that an "Email" row triggers trackFindUsEmailAction, that any other title passes `content` to trackFindUsCallAction, and that a null title still hides the title view.